On the add-patient screen, tapping "分享" and choosing WeChat Moments or WeChat before the QR code has loaded crashes the app, because there is no image to share yet. Sharing at that point should quietly do nothing, and the screen should then finish loading normally.

In AddPatientActivity, both share handlers call doOauthVerify. They then share shareBitmap if a code was generated. Otherwise they cast imageview_qrcode.getDrawable() to BitmapDrawable and take its bitmap. Before the code arrives the drawable is probably null, so getBitmap() fails. My fix is to share the loaded image only when the view actually holds a drawable. I considered hiding or disabling the share button until the code loads, but that needs state tracking. Guarding right at the point of use is smaller and keeps the button's behaviour unchanged. Nearby, the Qiniu upload callback can receive a null response. I'll skip uploadQrcode in that case, since the current comment only mentions a missing key throwing JSONException.

In AddPatientTest, right after opening AddPatientActivity, I'll tap share and pick weixincircle, then do the same with weixin. I'll assert that no activity was started. Then I'll check that the name, profession and address still load as before, which proves the early taps left the screen working.